The store goods page, ShopGoodActivity, has no test covering its single-column layout. The existing test stops after checking that the category button opens ShopClassilyActivity with the store id. Nothing checks that the goods list is requested for the right store and first page, or what each row shows once the page switches to one column. That means the name, the self-pickup tag, sales count and price, and the fact that tapping a row opens that good's details. A regression test is wanted so this screen can change without silently breaking these behaviours.

ShopGoodActivity loads store/goods_list and puts the goods in the shop_good_rec RecyclerView. The screen_two_form control switches that list to a single-column row layout, and the row's title view is goodlist1_item_title. The current ShopPagesTest only reaches the category shortcut on this screen. I want one more test that runs the screen from loading to the detail page. It should send two goods. The first has a sales_volume and a freight_status of "2", which should show as 自提. The second has only a name and a price, so the test also shows that rows without the optional fields still render.

The test should first check that the request carries store_id 5 and page 1. Then it taps screen_two_form and waits until there are two children, with the title view present in the second. Checking the child count alone could pass against rows left over from the old layout, so the title check is needed. I compare the rendered text of each row against "牛肉拉面|", "自提|", "销量40|" and "¥18.00|", and against "凉拌黄瓜|" and "¥6.50|". The pipe separators from the shown() helper stop a price from matching just part of a longer number. Last, tapping the second row should start GoodDeatilsActivity with integral_order_id "4", which pins the row-to-id mapping and not only the first item. I'm keeping the existing extra name and the activity's misspelled name, because the app already uses them.

This is a test-only change to this file, apart from importing GoodDeatilsActivity. The helpers it relies on (server.answer, start, until, shown, tap, started) are probably the same ones the surrounding tests use. I use the fully qualified support RecyclerView type and don't add another import.